Several taps on the home screen lead nowhere. The centre banner on the home page shows its picture, but tapping it opens nothing, while the other banners open their web page. In the list layout of the Taobao/JD/Pinduoduo goods page and the new-goods tab page, tapping a goods row does nothing, though the grid layout opens the detail page. Users should reach the banner's web page and the goods detail page, with the right platform type, from every one of these views.

Today the home fragment configures banner_center with auto-play off and a delay, then starts it, but it never sets a banner listener. Taps on its page therefore go nowhere. The other banners already share a listener, bannerListener1, and it probably opens WebViewActivity with the banner's url. I'll reuse it here rather than write a new handler, so the centre banner acts like its siblings. In TbJdPdActivity and NewGoodsTabTwoActivity, a NewGoodsLvAdapter is attached to lv_list with no click listener. The grid adapter does open details, so only the list layout is dead.

For the list adapters I'll give each a click listener that reads the row position from the view tag. It takes the item from list and starts GoodsDetailActivity with "id" set to the item's item_id. TbJdPdActivity passes its own type, and the new-goods tab passes "1". I'm assuming the adapter tags each row view with its position, and that check still needs a look. The type must match what the grid path sends, or the detail page may load the wrong platform.

The tests in this file should pin down three things. First, on the home page, find the ViewPager inside banner_center and wait until it holds a single child. Clicking that child should start WebViewActivity with a url ending in "/pages/center.html". Second, on the Taobao category list, clicking the first row should start GoodsDetailActivity with type "1". Third, on the new-goods tab page, after the grid check, clicking the first row of lv_list should also start the detail page with type "1". The single-child wait guards against tapping before the banner has its images.